The settings menu doesn't work. The first item always turns sound on and the second always turns it off. A "sound off" choice is lost when the MIDlet starts again, and there is no way to clear the high scores. The first item should toggle sound and remember the choice across restarts. The second should reset the scores on every level. Both need test coverage through the Phone test helper.

Phone.attach casts MIDletBridge.getCurrentMIDlet() straight to MineSweeper. That works when the emulator has just launched the game. A restart test is different: it exits to the Launcher, calls initMIDlet(true) and re-attaches, and the current MIDlet may still be the Launcher at that moment, so the cast would fail. Rather than wait a fixed time, I'll poll up to 50 times, 100 ms apart, until the current MIDlet is a MineSweeper. After that the existing wait on canv.page takes over.

keys() has a similar problem. It paints after every key. Once a key takes the player out of the game, so the current MIDlet is no longer ours, painting the old canvas isn't what the emulator would do. So paint only while getCurrentMIDlet() is still our midlet. Tests should check two things. First, that sndEnable stays false after a restart even when it is forced back to true beforehand. Second, that after a reset every level shows "Name ***" and "Time 0:0:0".